The brand listing screen has some untidy code that makes it harder to maintain. The filter dialog's "clear" and "set filter" handlers each build the filter as a JSON object under unclear, numbered names that say nothing about what the object holds. The code that refreshes the list after loading more brands also attaches the same adapter to the list twice in a row, which is redundant work. I want this cleaned up so the code reads clearly, with no change to what the user sees, how filters are sent, or where the list scrolls after a refresh.

In `Ced_Multivendor_Brand_Listing`, the filter dialog has two click handlers. One clears the three edit texts (brand id, brand name, creation date) and resets `datafilterjson`. The other reads those fields. Each one then builds a `JSONObject` with the keys "brand_id", "name" and "creation_time", dismisses `listDialog`, and restarts the activity with `FLAG_ACTIVITY_CLEAR_TOP` and the JSON string in the "filter" extra. The objects are called `jsonObject1` and `jsonObject12`. Those names look like leftovers of whatever came first and say nothing about what the object holds. Both handlers are separate lambdas, so each local lives only in its own scope. I can give both the same descriptive name, `filterjson`, with no clash. That matches the extra key and `datafilterjson` better than two near-identical numbered names.

I'm keeping the rename to the locals only. The keys, the extra name, the flags, `current=0` in the set-filter handler, and the order of dismissing the dialog and starting the intent all stay as they are. The two handlers differ in that the clear handler passes the `getText()` results directly while the set-filter handler calls `toString()`. I'm not touching that here. This is meant to be a rename only, so the data sent for a filter does not change. Each occurrence has to be renamed consistently within its handler, including the final `putExtra`. A missed one would fail to compile, so the compiler catches any slip.

The second issue is in the list refresh after more brands load. The code reads `getFirstVisiblePosition()` into `index`, calls `list_brand_listing.setAdapter(brand_listing_adapter)` twice back to back, then calls `setSelectionFromTop(index + 1, 0)`. Setting the same adapter a second time just repeats the reset the first call already did, so it adds nothing. I'll drop one call and keep the rest as it is. The position is still read before the adapter is set, and the selection is still restored afterwards with the same `index + 1` and zero offset. One could argue for calling `notifyDataSetChanged()` instead of resetting the adapter. That would change the scroll behavior, though, which is a separate question and outside a cleanup.

Since nothing should change for the user, testing is about checking that behavior holds. Clearing the filter should still restart the screen with all three keys present and empty. Setting a filter should still send the entered values as strings under the same keys, with empty fields sent as empty strings. After scrolling and loading more brands, the list should still land with row `index + 1` flush at the top, as before.